The level-2 manual KYC screen's binding class has fallen out of step with the code around it and no longer builds. The presenter and the reset-account presenter have renamed accessors and click handlers. The shared binding adapters, the base manual-input binding's view fields, the picture and address-choice child bindings, and the click-callback interface have all been renamed too. The binding still calls the old names throughout. It needs to call the current APIs, with no change in behaviour: same fields bound, same dirty-flag conditions, same click routing. That way the screen compiles and works as it does today.

Right now the binding's executeBindings and click dispatch use names that the rest of the project has moved away from. It reads canResetAccount, getIdentityTypeConfig, getCertificateTypeName and getImageMap from the presenters. It sets text through BindingAdapters.setContentText and BindingAdapters.setTextWatcher. It refers to base-class views as helpText, submitOne and submitTwo. It hands the presenter to the picture slots and the address choice through setPresenter. It implements the click callback as _internalCallbackOnClick and ends in showExpireDatePicker and submit. The surrounding code now uses different names for each of these, so every one of these references has to follow.

The cause is a rename across the KYC layer, not a logic bug. The fix should therefore be a one-for-one name mapping: getReAuthFlag, getIdentityConfig, getLabelForType and getImageMaps on the presenters. On the adapters it becomes bindContentText2 and bindTextWatcher. The fields become footerText, inputSeven and inputEight. The child bindings take setClickHandler, and the address choice takes setChoice. The override becomes onClick, and it calls onExpireDateClick and onSubmitClick. I could restructure executeBindings while I'm in here, but that risks shifting the dirty-flag masks. Those masks (0x40000 for full rebind, the presenterFlags block, the per-field masks) encode which fields refresh when, so I keep every condition and every argument exactly as it is. I only swap the identifiers.

One type changes along with the names. imageTypes is declared as ArrayList<Integer>, but the value it receives is probably now typed as a List. I declare it as List<Integer> and import java.util.List. The ArrayList import may still be used elsewhere in the file, so I leave it unless the compiler flags it as unused.

The null handling stays the same. Every presenter call is still guarded, with false or null as the fallback. The presenter is still asked for a label even when there is no level 2 form, and it receives a null type, as the existing comment says. That behaviour belongs to whatever getLabelForType does now, so the presenter's handling of null probably still needs a look. The inputEight text watcher still gets a text callback but no inverse listener, and that stays as it is. The comments next to that block and in the constructor still mention submitTwo and _internalCallbackOnClick by name. They are worth updating so they don't point at names that no longer exist.

Other files have to agree. The base manual-input binding must expose footerText, inputSeven and inputEight with the same view types the constructor casts to. BindingAdapters must offer the two renamed adapters with the same parameter lists. The included picture and address-choice bindings need setClickHandler and setChoice that accept this presenter. The callback interface must declare onClick(int, View). The document-type binding calls getIdentityType on its own presenter, and that is a separate rename from getIdentityConfig here. I shouldn't assume the two presenters share a name.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down a few behaviours. Setting a presenter feeds the reset-account flag into the hint text. Source id 9 reaches the expire-date handler, and the submit path reaches the submit handler. The level-1 and level-2 visibility toggles still drive inputThree/inputSeven and inputFour/inputEight. Field edits still push text into the matching input views under the same dirty flags.